HttpUtil misbehaves under repeated or overlapping use. A request can go out with a different HTTP method than the one chosen when it was queued, because the shared method setting is read only when the task finally runs. Every call to getHttpUtil also starts a fresh pair of worker threads that never go away. GET requests are set up for output and open an output stream as if they were POSTs. A failed request leaves its reader and connection open. Each request should keep the method it was queued with, the app should reuse a fixed set of worker threads, GETs should behave as GETs, and failures should release what they opened.

Right now httpAccess submits a Runnable to mImageThreadPool, and inside run() it switches on mType. mType is static, so all instances share it, and it is read on the pool thread whenever the task starts. If a caller queues a GET and someone then sets the type to POST before a worker picks up the task, that GET goes out as a POST. mImageThreadPool is an instance field built with Executors.newFixedThreadPool(2). getHttpUtil makes a new HttpUtil on every call, so every call creates two more threads, and nothing shuts them down.

For the method race, the smallest fix is to copy mType into a final local in httpAccess before submitting and to switch on that copy inside run(). I could make mType an instance field instead, but other code probably depends on it being static and shared, so I want to leave that alone and only fix when it is read. I also need to change the field comment so it says the value is read at queue time. For the threads, I will make mImageThreadPool static so that all instances share one pool of two threads. Then the comments on the field and in getHttpUtil that say each instance gets its own pool need updating. httpAccess reaches the pool through this, which still compiles for a static field.

The request setup calls setDoOutput(true) and getOutputStream() no matter what the type is. HttpURLConnection treats that as a request with a body, which probably turns GETs into POSTs on many implementations. I will tie both calls to the captured type: output is enabled only for POST, and out stays null for GET. The out variable is not used for anything, and the unused-warning suppression can stay.

Today, if an exception is thrown partway through, the reader and the connection are left open. To clean them up in the catch block, both need to live outside the try, so I will declare connection and reader as nulls before it and assign them inside. The catch will close the reader if it exists, ignoring any error from closing, then disconnect the connection if it exists, and only after that call mCallback.onException(e). Errors still go to the callback and are not thrown to the caller. The null checks cover the case where openConnection itself fails. Whether the success path releases everything properly still needs a look on its own.

Tests should check these things. A GET that is queued and then followed by setting the type to POST before it runs must still go out as GET. Calling getHttpUtil many times must not increase the number of live threads beyond the shared two. A GET must not enable output or open an output stream. A forced failure must still reach onException, with the connection disconnected.